The divider code in the popup list helpers calls the RecyclerView divider library through single-letter names (d, c_2, b_2, a). These names do not describe what they do, and they will likely not match the library's published API. The popups should draw the same dividers as they do now, but through the library's real, readable API. The same cleanup is needed in the other helpers that use this library.

PlayPopupHelper adds an item decoration to its popup RecyclerView. It does this by subclassing d with the activity and overriding a(position). That method returns c_2().d(position < items.size() - 1, 0, 2, 0, 0).a(). Read against the library, this is a builder that sets a bottom line. The line is enabled for every item except the last, uses color 0, has width 2, and has offsets of 0, and then the divider is created. I want the same behaviour, written against Y_DividerItemDecoration, getDivider, Y_DividerBuilder, setBottomSideLine and create, with the imports changed to match. I am not writing a custom ItemDecoration. That would change how the divider draws, when all that is wanted is to call the dependency by its proper names.

The arguments, including the last-item condition, stay exactly as they are. The existing comment still applies: items must not be null when getDivider runs. ListPopupHelper and CourseCategoryHelper get the same rename. CourseCategoryHelper also takes in the related cleanup of its network callback and color names, so the project builds as a whole. A test should check that the popup list still renders, with no bottom divider on the last item.